LoadingDialog is harder to read than it needs to be. It keeps a field that only points back to the dialog itself, and it builds a log string that nothing ever uses. It compares view visibility against a bare 0. In the method that runs a background action, a local Handler has the same name as the dialog's own handler field, which hides that field. I'd like these cleaned up so the class reads plainly, with no change in behaviour. The loading animation, the progress-bar fallback and the background execution should all work exactly as they do today.

The constructor sets a `self` field to `this`. `setLoadingDrawable` then calls `self.isShowing()` and `this.self.isShowing()`. That indirection adds nothing, because the dialog can just call its own `isShowing()`. I'll drop the field and its assignment and call `isShowing()` directly. The constructor also builds a `logMessage` string from `animationView` and never uses it, so it can go. The cast of the background to `AnimationDrawable` stays as it is, along with the comment warning that the cast throws otherwise.

`stopAnimation` and `startAnimation` both test `getVisibility() == 0`, and a comment explains that 0 means visible. `View.VISIBLE` already appears in `setLoadingDrawable`, so `View` is probably imported already. I'll compare against that constant and cut the comment down to its remaining point: an animation that is not visible is left alone. The logic does not change. Only a view with visibility `VISIBLE` has its animation started or stopped, and the `isRunning()` checks still guard each call.

In the method that runs an action, the class has a `handler` field set from `HandlerProvider.getHandler()`. A local `Handler handler = new Handler(looper)` hides it. Anyone reading `handler.post(...)` there could easily think the field is in use. I'll rename the local to `workerHandler`, which shows that both the action and `ExecutionFinishedTask` are posted to the new thread's looper. The ordering comment still holds: they share one looper, so the finish task runs after the action returns. I considered removing the local and posting through the field, but that would move the work onto a different looper. It would not be a rename, so I'm not doing it.

Nothing outside this class should need to change, since `self` was package-visible but should only ever have meant the dialog itself. It is still worth checking that no other class in the package reads `dialog.self`. For tests, the behaviour should stay fixed. Passing null to `setLoadingDrawable` should hide the animation view and show the progress bar. A non-null drawable should show the animation view, and the animation should start only while the dialog is showing. `stopAnimation` should stop a running animation only when the view is visible. The posted action should finish before `ExecutionFinishedTask` runs.